The OS utilities interface has two gaps. Setting admin permissions on several paths only reports whether every path succeeded, so callers cannot tell how many failed. Callers also have no way to ask whether a value refers to an environment variable, using the platform's own syntax ($NAME or ${NAME} on Unix, %NAME% on Windows). Both answers are wanted through the interface.

Today the array overload of setAdminPermissions returns a boolean. The base implementation ANDs together the single-path results. A caller gets only "all succeeded" or "something failed", with no count. I'll change the declared return type to int, meaning 0 when every path got the permissions and otherwise the number of paths that didn't. I'll document that in the interface. Every caller that treats the result as a boolean, and every implementing class, still needs a look, because the signature change breaks them at compile time.

For environment variables I'll declare hasEnvironmentVar(String) on the interface. The base class will look for a '$' followed by '{', '_' or a letter. The Windows class will override it to look for %...%. Tests should cover null, a trailing '$', "$1", "${X}", "%X%", and a lone '%'.